Several activities, including RemoveAdsActivity, and other classes compare Build.VERSION.SDK_INT against bare integers such as 35, and pass raw colour ints such as 0 where a transparent colour is meant. A reader has to know by heart which Android release each number stands for. The checks should read clearly and state which release they gate and which colour they mean, with no change in behaviour on any device.

In RemoveAdsActivity, enableEdgeToEdge calls EdgeToEdge.enable only when SDK_INT is at least 35. It passes SystemBarStyle.dark(0) for the status bar and an auto style with the default light and dark scrims for the navigation bar. The inset setup repeats the same literal 35 check before it attaches a listener to the appbar_layout view, and only when that view is non-null. The literal 35 hides that the gate is Android 15. The 0 hides that it means a fully transparent scrim. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals they replace, so the comparisons and the colour stay exactly as they are.

I'm not adding a shared helper for the edge-to-edge check. NotifySettingActivity has the same two checks, and it gets the same edit so the two activities stay in step. Other classes get the same kind of cleanup: KITKAT_WATCH, S, O, M, N and Color.WHITE. The boundaries must stay inclusive or exclusive exactly as they are now. A test, or a quick look on an API 34 device and an API 35 device, should confirm two things: edge-to-edge and the inset padding apply only from 35, and the status bar stays transparent.